The naming in the database helper class is confusing. In loadRandomQuestions, the list of questions is called `question` and each single entry is called `t`, so `question.add(t)` reads backwards. searchLabels takes a parameter with a capitalised name, `SearchString`. getWallpapersByGroup calls its argument `ID`, though the value is really a group number. The version check copies DATABASE_VERSION into a local variable that adds nothing. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In loadRandomQuestions, a list named `question` gathers the results and a throwaway `t` holds each row. The row is filled from cursor columns 1 to 5 and appended with `question.add(t)`. The method then returns `question`. Anyone reading it has to keep reminding themselves that the singular name is the collection. The fix is to call the list `questions` and the per-row object `question`. That matches the return type and the javadoc, which speaks of "a list of questions". I keep the existing comment on column order untouched, because the positional reads of columns 1 to 5 do not change.

In the version check, `dbVer` is just a final copy of DATABASE_VERSION, used once in the comparison with the saved `db_ver` preference. Comparing DATABASE_VERSION with `userDbVer` directly says the same thing with one fewer name. The default of 1 for a missing preference stays, and so does the comment explaining it. The delete-and-recopy branch is unchanged as well.

For searchLabels, `SearchString` breaks the usual Java convention of lower-camel-case parameters. It looks like a type name at first glance. Renaming it to `searchString` only touches the parameter declaration and the line that builds the LIKE pattern. The pattern is still passed as a bound argument, twice, so the query text is unaffected.

getWallpapersByGroup is the one where the rename carries real information. The method filters on GROUPNUMBER, and the argument is spliced into the SQL rather than bound. Calling it `ID` suggests a row key. Calling it `groupNumber` states what the caller must pass. The comment there already warns that the value has to be a plain group number, so I reword it to refer to the new name. I considered also switching that query to a bound argument, the way searchLabels does. But that changes behaviour, and this task is about names only, so I leave the concatenation as it is.

All of these are local variables or parameter names. Java callers bind parameters by position, so no call site needs to change. The `database` field, the cursor handling and the returned values stay the same. A test should pin down that loadRandomQuestions still returns one Question per cursor row, with question, options A to C and answer taken from columns 1 to 5. It should also check that searchLabels and getWallpapersByGroup return the same arrays for the same inputs as before. Finally, it should confirm that an outdated stored `db_ver` still causes the database file to be deleted and copied again.